Every screen that extends BaseActivity, the home screen included, has to carry the same empty overrides: extras reading, key-menu handling and the two server callbacks. None of these do anything, and they bury each screen's real code. Screens should only have to write the hooks they actually use, and behave exactly as they do today.

Today FirstPageActivity overrides getExras with an empty body, onKeyMenu returning false, and callBackForServerSucess and callBackForServerFailed doing nothing. It imports BaseResult and xtom.frame.c.b only for those two callbacks. The same dead boilerplate appears in many other activities. The cause is probably that these hooks are abstract in BaseActivity, so each subclass is forced to stub them. The fix belongs in BaseActivity: give the hooks no-op defaults there. That means an empty getExras, onKeyBack and onKeyMenu returning false, and empty server callbacks. I still need to confirm how that class declares them. A shared intermediate subclass such as SimpleScreenActivity would not help, because most screens extend BaseActivity directly.

Once the defaults exist, I drop the stubs and the now-unused imports here. I keep the real overrides: setListener, and the method that returns true only on the ME tab when SettingsFragment hides its invite menu. Any class still using b elsewhere must keep that import. A test should check two things. First, a false return from the key hooks still leaves back and menu keys to the default handling. Second, the home screen's back press on the ME tab still closes the invite menu first.